On a fork-join pool whose worker count is not a power of two, `tryRemove` can never take work from some workers. With three workers, a task waiting in the middle worker's own queue is never returned, however often `tryRemove` is called. It only looks at certain workers, so callers that use it to reclaim queued work miss tasks. That breaks the promise that any worker's queued task can be taken back. I want `tryRemove` to be able to pick every worker, whatever the pool size, and I want a test that keeps it that way.

`tryRemove` tries the pool's lock without blocking and returns null if it does not get it. Otherwise it picks a worker by masking the lock's waiting value with `workers.size() - 1`, wraps the result in `_HandlerInteger.abs`, and polls that worker's dequeue. The comment explains this with four workers giving mask 3, which is fine. The mask only covers every index when the size is a power of two, though. With three workers the mask is 2, so the index is only ever 0 or 2, and worker 1 is unreachable. Taking the waiting value modulo the size covers 0 to size-1 for any size. The `abs` call still handles a negative waiting value, since a remainder is always smaller in magnitude than the size. The doc comment needs to be rewritten to describe the modulo and give three workers as the example.

For the test, I extend `tryRemoveTakesFromAWorkersOwnDequeue`. It builds a pool with `(true, 3, 1)` and submits three tasks that each block in their worker, so no worker drains or steals. Only the middle task forks a child before blocking. I expect the child to land on that worker's own dequeue, probably because the first constructor argument turns on eager submission, as the existing single-worker case relies on. A latch counted to three makes sure all workers are held before the main thread starts calling `tryRemove`.

`tryRemove` can return null when it misses the lock, and it picks its worker from the waiting value, which probably changes from call to call. So one call is not enough. I retry up to 100 times and stop at the first non-null result. Then I release the workers and assert that the result is the very task that was forked. With the old mask, index 1 is never chosen, so this assertion fails reliably rather than by chance.

The blocking body (count down `started`, wait on `release` for up to 10 seconds, restore the interrupt flag) already appears inline in the shutdown test. I pull it into a private static helper, `holdUntilReleased`, and use it in both places. The test method now has to declare `throws Exception` because of `await`. Other work going on at the same time, such as the volatile `mode`, the synchronized state updates and binding the parent before scheduling in `fork`, is about making concurrent use consistent. This fix does not depend on it.